The program view model no longer builds against the current repository and data layer. Event identifiers are now unsigned across the program repository. Prime-time and late-time program lists are reached through repository calls rather than properties. The radio channel list is already an observable stream. Because of this, the program screen, the radio program list and the program detail, bookmark and watched-progress lookups cannot compile. The view model should line up with those contracts again, with no change to what the screens show or how the prime-time, late-time and radio lists behave.

Today the view model reads programRepository.programPrimeTime2 and programLateTime2 as properties when picking the program source for PRIME_TIME and LATE_TIME. The header is still built from 20:15 and 22:00 local time, and that part stays as it is. For the radio list it zips channelDataRepository.radioChannels.toObservable() with the program observable and streamingManager.streamContentSubject. The detail, bookmark and watched-seconds helpers take eventId as Long and pass it straight to the repository. The repository has moved on: the prime/late lists are exposed as getter functions, radioChannels is probably already an Observable so toObservable no longer applies, and event ids are ULong. So each of these spots is a type or member mismatch, not a change in behaviour.

I bring the view model onto those contracts rather than converting at the boundary. The alternative is to keep Long in the view model's public functions and call toULong inside. That would hide a signed/unsigned conversion in one layer while the rest of the code, including the streaming handlers that now pass program ids as eventId, works in the repository's terms. Changing getProgramEntryDetails, getTmpBookmark, updateProgramBookmark and getTmpWatchedSeconds to take ULong keeps one id type end to end. Their callers in the fragments then have to pass ULong too, which I still need to check. The zip stays a zip, with the same triple, so the rule that stream content shows only when channels and programs also emit again is unchanged.

Sibling code needs the same treatment: nullable channel data in the series recording callbacks, the RadioProgramFragment callback taking a nullable first program entry and assigning firstItemPosition directly, and explicit type arguments on Resource.loading. A test should check that each ULong id reaches the repository unchanged, that PRIME_TIME and LATE_TIME pick the repository's respective lists, and that the radio observable still emits one triple per combined emission.